The accepted ("best") answer of a question is called "access" answer throughout the question-detail model, the parser, the activity and the tests. That name is misleading, because the JSON key is "accept". The naming should say "accept" everywhere so the code reads correctly and stays maintainable.

Right now QuestionDetaile stores the best answer in a field named accessAnser, with getAccessAnser and setAccessAnser. JsonParserUtils fills it from the "accept" object in the response. The parser also names the parsed Wd_Anser variable mWd_User, which is wrong too. The activity mirrors the same naming in its own field, in a setAccessAnser display method and in submitAccessAnser. "Access" is probably a mistranslation of "accept". It makes the type == 1 "满意" logic and the null checks harder to follow. I'm choosing a plain rename over keeping the old accessors as deprecated aliases. The model is internal, and every caller can be updated at once.

Behaviour must not change. The null-on-failure branch in the parser and the ansers == null && acceptAnser == null check in the activity keep the same meaning. Every caller has to move together, including the parser, the activity and QuestionDetailTest. Other callers probably exist and still need a grep. The existing test should keep asserting that anid "9" and content "好" are parsed and that a non-success "tips" of "0" yields null, now through getAcceptAnser.